When Facebook sign-in fails on the create-account or sign-in screen, nothing happens. The user gets no feedback and can't tell the login didn't work. Any failure should bring up the usual error dialog with a generic "something went wrong" message, and then clear the error so it doesn't show again.

In both CreateAccountScreen and SignInScreen, the `when` over `facebookLoginState` handles only three cases. `FacebookLoginState.None` does nothing, `LoadingAuthResult` shows a full-screen loading indicator, and `SuccessAuthResult` calls `onLoginSuccess`. Any other state, such as an error result, falls through silently, so a failed Facebook login leaves the user on the screen with no message. The screens already keep `showErrorDialog` and `errorMessage` and receive `onFacebookErrorShown`. I'll add an `else` branch to both `when` blocks that turns on the dialog, sets the message to `R.string.something_went_wrong`, and calls `onFacebookErrorShown` so the state gets consumed.

I'm using a catch-all `else` rather than a named error type, so every state that isn't handled ends up at the generic dialog. The catch is that the `else` also catches any state added later, which will then show the error dialog without anyone deciding it should. The other thing to check is that `onFacebookErrorShown` really resets the state to `None`. If it doesn't, the branch will fire again on every recomposition. A test should put each screen into a Facebook error state and confirm that the dialog appears with the generic message and that the callback runs once.